The property read and load paths in the managed object base class (and the same pattern in the business and read-only base classes) carry null-check fallbacks that can never run. They obscure how field data is actually read. The code should say plainly what it does without changing behavior.

Today the getter casts `data` to `IFieldDataT<P>` and then checks the result for null, falling back to `data.getValue()` otherwise. That cast sits inside `if (data != null)`. A cast of a non-null reference never yields null: it either succeeds or throws `ClassCastException`, as the existing comment already says. So the else branch is dead. The load path is similar. It copies `fieldData` into `fd`, null-checks it, and calls `getValue()` on either one. Both branches are identical, and that code runs only in the branch after `fieldData` was found non-null.

I'll collapse each of these to a single expression: the direct `getValueT()` call on the cast, and `fieldData.getValue()` in the load path. I'm keeping the cast rather than switching to `getValue()`, because the comment documents that field data not implementing `IFieldDataT` throws `ClassCastException`, and that contract shouldn't shift.

The same duplicated blocks exist in `BusinessBase` and `ReadOnlyBase`, so they get the same treatment. Behavior is unchanged. Existing tests should keep passing. A test worth pinning down is that a plain `IFieldData` still triggers `ClassCastException` on read.